The supplier/customer test opens a customer's detail screen, but it checks only the name and the type. The path into that customer's 工程合同 (construction contracts) list is never exercised. Extend the test so it follows that path and confirms that the seeded contract is listed with its project's name. A broken contracts list reached from customer detail would then be caught.

Today the customer-detail part of SupplierCustomerJobsTest waits for the name field to read 城建置业发展有限公司 and checks that the type reads 建设单位. It then moves on to ProjectTocIdLIstActivity, which it opens directly with contractId c1. Nothing ever taps the contract entry on the detail screen, so the hop from a customer to its contracts goes unchecked.

The fix is to tap tv_contract_set on the detail activity and use Screens.next to reach ListconStructionContractsActivity, the same way other hops in these tests work. I then wait for rv_show to hold exactly one row, since one contract is seeded for this customer. Last, I assert that the first row contains the text "项目名称：滨江花园二期". That label, with its full-width colon, has to match what the row binds, so it probably needs a check against the adapter.

Waiting on the row count, rather than asserting right away, allows for the list loading asynchronously. Checking the project name pins down that the row resolves its project and shows more than just the contract itself. The later direct open of ProjectTocIdLIstActivity stays as it is. The test needs the new import.